The item binding for the unblock list, and the other generated-style binding classes, are written against methods and types with unreadable one- or two-letter names such as e_2, k, r, i, n, g, s, l and b. The user ID label is also built through an unclear helper in an unrelated internal package. This makes the bindings hard to read and review, and hard to keep in step with the standard data-binding base class. The bindings should use the normal data-binding API names. The ID label should still read "ID: " followed by the user's uid, and no screen should behave differently.

Today this binding takes a component typed as e_2. It maps its views with k(root, 5, null, sViewsWithIds), then calls r(root) and i() in its constructor. It overrides i, g, s, l and b. From the bodies, their roles are clear. i sets mDirtyFlags to 2 and calls n to schedule a rebind. g reports whether any dirty bit is set. s accepts only variable id 22, stores the User, sets bit 0x1, calls a(22) and n. l always returns false. b snapshots the flags and writes the views. So these are the data-binding lifecycle methods under opaque names, and I can map each one to its standard counterpart: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. The constructor parameter becomes DataBindingComponent.

View mapping is the one spot where the shape changes. The standard helper is mapBindings, and it takes the binding component as its first argument. The old k call did not take it. So I pass bindingComponent through, and keep the count of 5 and the sViewsWithIds table as they are. The slot casts to the superclass stay the same, and so does the tag clearing. The flag values and masks also stay the same: 2 from invalidateAll, 0x1 for the user, and the single accepted id 22.

In executeBindings, userIdText comes from com.google.android.gms.internal.cast.h0_2.f(userUid, "ID: "). What that helper does is unclear, and it lives in a package that has nothing to do with this feature. From the argument order, it probably joins the prefix and the uid. Plain concatenation, "ID: " + userUid, says that directly and drops the odd dependency. I should still confirm that the old helper produced the same text for the default or empty uid that this binding sees when no user is set. Otherwise the label could change on first bind.

This cannot be done for one class alone. These methods are overrides, so the base binding class, UserItemBinding5, and every sibling binding have to move to the same names together. That includes the song row, rule list and room settings bindings. Where a sibling casts to an unclear lifecycle type, it should become LiveData. Any import that points at a stray package, such as the text binding adapters, should point at the real one. I also need to check the callers that construct these bindings with an e_2 component.

A test should pin down four things. After construction, hasPendingBindings is true. setVariable(22, user) returns true and marks the binding dirty, while any other id returns false and changes nothing. onFieldChange returns false. After executeBindings, the status text reads "ID: " followed by the user's uid, and the avatar and other views are bound from the same user.